In the order history screen, the local variables in setTimeRange carry opaque names such as d1, d2 and newDate1. That makes it hard to see which value is the start of the range and which is the end. Rename them so the code reads clearly, with no change in behaviour.

setTimeRange takes the current time, subtracts day × 24 × 60 × 60 seconds (scaled to milliseconds by the 1000L factor), and formats the earlier instant into mStartTime and the current one into mEndTime. The names give no hint of this. d1 is "now", d2 is the start, and newDate1 is the start in milliseconds, which suggests it belongs to d1 when it really feeds d2. That invites mistakes the next time someone edits the range logic.

I'll rename them to now, startMillis and startDate and leave the arithmetic alone. The comments about the int product fitting up to 24855 days and the long conversion to milliseconds stay accurate, so the overflow boundary is untouched. This is a purely local rename, so nothing outside the method should need to change, and mStartTime, mEndTime and the formatted " - " string are unaffected. A test, if any, would pin down that for a given day count the start is exactly that many days before the end.